The item-info task no longer fits the shared task framework that the other API tasks in the app use. It imports the cancellable-task base from an outdated package and calls queue, completion-hook, HTTP-status and cache-store methods under older names. It also parses responses through an in-house JSON wrapper rather than the JSON library the other tasks use. The goal is for the item-info fetch to build and behave like its sibling tasks, with the same queueing, callback timing and caching behaviour it has today, so that every API task follows one consistent set of conventions.

Right now ItemInfoTask imports CancellableTask from the queue package and enqueues itself through CancellableTask.add after setting priority 1. It overrides notifyListener as its completion hook and validates the HTTP code with checkStatus. It parses the body with JsonParser.parse into ResGetItemInfo and writes the fetched items to the cache with storeItemInfo. The sibling tasks (GroupAlbumTask, AllItemsTask, NoticeStatusUpdater) are moving to one vocabulary: app.task1.CancellableTask, onPostExecute as the completion hook, checkHttpCode, and Gson's fromJson. This file has to follow, or it probably stops compiling against the shared base. There is a trap in the hook name. GroupAlbumTask now calls notifyListener() from inside process, so that name probably means something else on the base now. If I keep overriding it here, I would quietly hook the wrong step instead of only breaking the build.

The natural fix is a straight rename onto the shared names, so I am not adding shims. I also want to keep the existing order in the completion hook. removeFromQueue(pendingTasks) must run before the listener fires, because the comment promises that the count passed to ItemsWithCountListener leaves out this task. The item list still goes to the cache first, and only after that to photoList, now through replaceItemInfos on the cache store. The name suggests a replace rather than a merge, so I still need to check whether it drops rows that the old store call kept. Gson returns null for an empty body, and the next line dereferences getStatus() without a check. I should confirm whether the old parser acted differently there.

Tests should check that enqueue still sets priority 1 and adds the task to pendingTasks. They should check that the task is out of the queue when the listener runs. They should also check that a successful response is parsed, written to the cache and applied to photoList.